Every layout node that a composable emits repeats the same long inline check: if the composer is inserting, or the remembered value differs, update the remembered value and apply a ComposeUiNode setter. The check appears for the measure policy, the resolved composition locals and the modifier, in many files. It is noisy, easy to get subtly wrong, and hard to review. We want each of these node updates to read as one clear step with the same behaviour as today.

In this composable the row node is set up with three one-line conditionals. Each one tests composer.getInserting(), or whether Intrinsics.areEqual reports that composer.rememberedValue() differs from the new value. If so, it calls updateRememberedValue and then composer.apply with getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier. Only the setter and the value change between the three. The same three lines appear in ActionsLambda, BackupCard (twice) and JumpsSection (twice), so I want one shared helper on NodeUpdater. It takes the composer, a setter constant and the value. I will also add constants named SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, so the call sites read clearly and do not fetch the Companion getters each time.

I am leaving the composite key hash block alone. It goes through StringFormatter.updateCompositeHash with its own argument order, and its condition compares against Integer.valueOf(composeFlags), so it does not fit the same pattern. Folding it in would mix two concerns. The order of calls has to stay the same: policy, then locals, then the hash check, then the modifier, because each check reads the next remembered slot. The helper has to keep the exact condition: on insertion it always applies, otherwise only when the values differ, and a null value still goes through areEqual. A test should pin down that on first composition all three setters run once, and that on a recomposition with equal values none of them runs again.